Agreeing to the privacy terms in the first-run guide does not count on the home screen. Home keeps its own per-level record of acceptance, so a user who has just agreed in the guide probably gets asked again. There should be one agreement: home asks only when the user has never agreed anywhere, for example when a start skipped the guide, and declining there should still close home.

Right now `Tips` stores acceptance in its own "tips" SharedPreferences under a key built from the level, "accepted_" plus the level. `needShow()` reads that key, and the agree button writes it. The privacy agreement that `PrivacyDialog2` keeps is a separate record, probably the one the guide writes. The two never meet, which is why home asks again after the guide. I will make `Tips` use the privacy agreement as its source of truth. `needShow()` will read `PrivacyDialog2.AGREED_PRIVACY_KEY` from `StorageManager2.getDefault()`, and the agree button will call `PrivacyDialog2.setAgreed(true)` before the callback runs. The `level` field stays, but acceptance no longer depends on it. I prefer this to having the guide also write the "tips" key: two flags that must be kept in step would drift again. Any old "accepted_" values become unused, and users who accepted only through `Tips` before would be asked once more. That seems acceptable.

The test should start `Changdu` directly with no agreement stored and check that a dialog appears. Pressing the negative button should make the activity finish. Then, after clearing started activities, it runs the guide's first start, follows `SplashActivity` until it finishes, and lands on `Changdu`. At that point only two dialogs should ever have been shown, presumably the direct home's and the guide's, and the latest should no longer be showing. That pins down that the guide's agreement is enough and home does not ask a second time.